In the stock search entrance, the price colour is decided by whether the price itself is above zero. Almost every listed stock has a positive price, so it shows in the rising red even on days it has fallen. That contradicts the change figure beside it and misleads anyone reading the price. The price should follow the day's movement instead: red when the stock is up today, green otherwise, matching the change.

In StockSearchEntranceView, the code that fills in the stock data sets mTvStockPrice's colour to color_R3 when dataBean.getLastPrice() is above 0 and to color_G3 otherwise. The comment there even admits that a price of 0 comes out green. So the colour says nothing about direction. The fix is to test dataBean.getChangePct() > 0 in place of the price, keeping the same two colours and the same ternary. A change of exactly 0 then shows as G3. That matches the "otherwise" rule the code already uses and the flat-or-down reading. I'll also rewrite the comment so it says the price colour follows the day's change.

The test should pin the case the old rule got wrong: a positive price with a negative change. In the screen test I'll build a StockSearchEntranceView on the app context. I'll feed it a StockMarketBean.DataBean parsed with Gson from JSON carrying ticker 600000, a lastPrice of 10.5 and a changePct of -0.02. Then I'll assert that tv_stock_price's current text colour equals color_G3 resolved through ContextCompat. Under the old rule this comes out R3, so the test fails today and passes after the fix. It needs imports for ContextCompat, the view, the bean and Gson. Going through Gson probably avoids relying on setters the bean may not have.